The call flow tests only cover placing a call from the app through to the post-call report screen. Nothing checks a missed call (calling back or dismissing), sending the post-call report with a reason, note and rating, an incoming call rung through the call service's notification (accept, decline, or left unanswered for 25 seconds), or opening the patient's details during a call. The reason chosen on the reason screen should also carry back to the report so it can be submitted. These paths need end-to-end coverage so regressions show up before users hit them.

Today the flow test has one scenario. It signs in, brings up StartCallActivity with Robolectric.buildActivity, waits for the call, mutes and ends it, and expects ZenlaNixFragment. The helper next() takes whatever shadowOf(from).nextStartedActivity returns and asserts that its class is the one expected. Nothing tears down the activities it builds. With one test that hardly matters. Once there are several tests, an activity or service left running from an earlier test can probably keep listening to call events and act on the next test's calls.

So I want every screen and service that a test brings up outside MainActivity to end with the test. I'll route creation through a small open() helper that records a pause/stop/destroy closure, and the service starter will record a destroy. An @After runs those closures in reverse order, each wrapped in runCatching so one failed teardown doesn't hide the others. I'll also loosen next(). Rather than asserting on the single next started intent, it drains the started intents until one targets the wanted class. The home activity may start other things on the way, and a strict "next one" check would flake on ordering that the test doesn't care about.

For the report, ZenlaNixFragment's submit button should stay disabled until a reason is picked. Picking one happens on EvdeRexFragment, and the choice has to show back on the report. EvdeRexFragment currently gets its view model with getViewModel, so the view model is scoped to that fragment, and the choice probably dies with it. Switching it to getSharedViewModel should let both screens see the same state. I still need to check how ZenlaNixFragment reads the chosen reason. The test pins this down: note and rating are filled in, submit is still disabled, "Ventilator settings or alarms" is tapped, and then the report shows that reason and submit is enabled. After submitting, the backend state for that call should hold the note "Alarm settings reviewed", rate 4 and callReasonId "cr-1". For the tap I need a helper that finds the TextView with the exact text and climbs to the nearest clickable ancestor, since the row is what is clickable, not the label.

For missed calls, the backend status is driven to MISSED while the ringing screen is up. The ringing screen should close, and on resume MissedCallFragment should show the patient's name. Its primary button should return to CallsFragment and start StartCallActivity again. A second round ends as REJECTED. The secondary button should dismiss back home without starting any activity.

Incoming calls go through CallService, started with the active call fetched from CallInteractor the way a push would start it. The foreground notification's text should be "Harold Bennett". Sending its full-screen intent through CallActionReceiver should open IncomingCallActivity. Action 0 should move the call to ONGOING and open CallActivity, and action 1 should move it to REJECTED. The unanswered case depends on time. I'll install a TestScheduler as the Rx computation scheduler and reset the plugins in a finally block so later tests keep real schedulers. At 24 seconds there must be no "dismiss_call" broadcast, and one more second must produce exactly one. Delivering that broadcast to the receiver should end with the call MISSED at the backend.

Finally, in the existing outgoing scenario, tapping the call's rootLayout before hanging up should open PatientDetailsActivity. Its screen should start with "Harold Bennett | 63 | Vent usage", which shows the details screen is reachable mid-call with name and score.